The shared Prex components name the same ideas differently: `PrexText` takes `align`, and badges and cards variously take `containerColor`, `contentColor`, `color`, `padding` or `style`. Callers have to guess, and colours are easy to mix up. One consistent vocabulary is wanted across components (`textAlign`, `textColor`, `backgroundColor`, `textStyle`, `contentPadding`), with screens looking the same.

In the coming-soon card, the "Date TBD" `PrexTextBadge` currently passes white as `containerColor` and white at 0.2 alpha as `contentColor`. The "Stay tuned" `PrexText` passes `align = TextAlign.Center`. Once the components settle on `textColor`/`backgroundColor` and `textAlign`, those named arguments stop compiling. The badge is the risky one, because the values have to land on the right role. The names suggest faint white text on a white pill, yet I give white to `textColor` and the 0.2-alpha white to `backgroundColor`. I still need to check that against how the old parameters were wired inside the badge.

I could keep the old names as deprecated aliases, but that leaves two words for one thing, which is the confusion this work is meant to remove. A clean rename lets the compiler list every call site, across this file and the other screens. Screenshot tests should confirm the badge's text and background colours, and that the multi-line text stays centred.